The binding implementation classes take a project-local binding component type in their constructors, not the standard AndroidX data binding component. So they don't line up with what the data binding base classes and the generated mapper probably expect. Every binding class should accept the standard AndroidX component type, so the bindings build and inflate consistently.

Today ActivityBookBatchOperatorBindingImpl imports a BindingComponent type from the unnamed package and uses it in both constructors. The public one forwards it to mapBindings, which maps 16 slots, and the private one passes it to super. Sibling binding classes have the same pattern in fully qualified form, for example ReaderWebBinding, the SearchComposite header, item header and footer impls, the ItemPublish impls, ItemPrivilegeTitleBindingImpl and DialogInviteSelectedBindingImpl. The framework entry points mapBindings and the ViewDataBinding superclass constructor are built around androidx.databinding.DataBindingComponent, so the local type is probably the mismatch.

My fix is to swap the type rather than add an adapter or overload. Here that means changing the import to androidx.databinding.DataBindingComponent and retyping both constructor parameters. The slot count, the observed local field count of 7 and the bindings casts stay the same. I still need to check whether anything else refers to unnamed.BindingComponent, such as the mapper or callers that pass one in. A test should inflate this layout through the data binding utilities and confirm the binding is created with a null or default component.